In AppSelectListener.onCheckedChanged, the adapter and app info fields are copied into local aliases before use. This adds clutter without helping anyone. The handler should read the fields directly and keep exactly the same behaviour when a switch is toggled.

Right now onCheckedChanged copies this.adapter and this.appInfo into the locals itemAdapter and info. It null-checks the adapter alias, sets info.isSelect to isChecked, and reads the listener from the alias. If a listener exists, it takes the package name from info.mPackage. The aliases add nothing, so I'm dropping them and reading the fields directly: requireNonNull on this.adapter, then this.appInfo.isSelect, this.adapter.listener and this.appInfo.mPackage.

The one real difference is that this.adapter is now read twice, and this.appInfo twice when a listener exists, instead of once. The method probably runs on the UI thread and nothing in it reassigns these fields, so the result should be the same. I'll still check whether the fields are final. The ordering stays as it is: the null check comes before any use of the adapter, and isSelect is written before the listener check, so a rebind keeps the switch state. The cast to ProxyAppCallback is left alone. A test should toggle the switch with and without a listener and confirm that isSelect follows the switch and the callback still gets the right package name.